The generated binding classes, including the account confirmation one, call and override methods with single-letter names such as p, m, t, k, y, q and f. It is unclear from these names which data-binding lifecycle step each one is, which makes the bindings hard to read, review or debug. The wanted outcome is that every binding class uses the usual descriptive data-binding method names, so each override is obviously tied to the library method it implements, and that behaviour stays exactly as it is today.

Right now the constructor builds the views array through ViewDataBinding.p with four slots and sViewsWithIds, tags the coordinator and recycler view, and then calls m(). m() sets mDirtyFlags to 0x1 under the lock and calls t(). k() reports pending work when the flags are nonzero, y() returns true for every id and stores nothing, q() always returns false, and f() reads the dirty flags. Judging by what they do, these are mapBindings, invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings. The short names explain nothing.

I want to rename only, with no change to behaviour, and to use the same names in every binding class. The other bindings use d() where they need notifyPropertyChanged. The base class probably gets these names in the same sweep, and every @Override here then has to match it or the build fails. So I will not add descriptive wrapper methods that forward to the old short names. That would leave two names for the same step. The comment in invalidateAll that says f() tests the all flag also needs updating to say executeBindings(), or it will point to a method that no longer exists. I still need to check the rest of the project for callers of the old short names on these bindings.

A test only needs to pin down that nothing changed. The class should compile against the renamed base. Right after construction, hasPendingBindings() should be true because invalidateAll sets the 0x1 flag. setVariable should still return true for any id, and onFieldChange should still return false.